Portrait videos recorded on phones, which are stored landscape with a 90 or 270 degree rotation flag, come out with the wrong dimensions after being picked and trimmed. When transcoded, the output height is worked out from the stored aspect rather than the displayed one, so the picture gets squashed. When transcoding is skipped, the editor receives the stored width and height instead of the displayed ones. Output should match the video's aspect as it is shown.

In startTranscode the width comes from videoConfig.getWidth(). The height is that width times originHeight over originWidth, and this is so in both the unrotated branch and the 90/270 branch. The rotated branch therefore adds nothing. For a 1920×1080 source rotated 90 degrees, a width of 720 gives 405, but the shown frame is 1080 wide by 1920 tall, so the height should be 1280. The fix is to invert the ratio in the rotated branch, using originWidth over originHeight. I also want the doc comment to state the rotated case with that example. I keep the unrotated branch as it is.

The second spot is where the trimmed clip already fits and keepAudio is off. Here outputWidth and outputHeight come straight from mediaFile.getVideoWidth and getVideoHeight, and then onSaveVideoSuccess goes to the edit step. When getVideoRotation is 90 or 270, I swap the two so the editor gets the displayed size. Other rotations, such as 180, keep the stored order, which is right. It is probably worth checking whether the editor applies rotation again on its side, since that would double-swap. A test should pin down 720×1280 for a 1920×1080 source rotated 90 degrees with a configured width of 720, 720×405 for the unrotated case, and swapped dimensions on the direct-to-edit path.